The widgets screen has no test for the weather card. Nothing checks that it shows an icon and a temperature once data arrives, that picking another city updates the shown temperature, or that the chosen city is still selected the next time the app starts. The card's weather icon is loaded with Picasso, so a test of it only means something if the app under test is set up the way Android sets it up for real, with Picasso able to work. Add coverage for this behaviour so a regression in city switching or in remembering the choice gets caught.

Right now the test helper `start` just builds `MainActivity` through Robolectric with `setup()`. Robolectric does not start the content providers that the manifest declares. Picasso is one of them (per the manifest), and it probably uses its provider to get a context for `Picasso.get()`. A test that waits for the weather icon to get a drawable may therefore fail or hang for reasons that have nothing to do with the app. I could fake or stub Picasso in the test, but then the test would no longer show that the icon really loads. Starting the providers is closer to how the app really runs.

So `start` reads the package's providers through `PackageManager.GET_PROVIDERS`, loads each class by name, and creates it with `Robolectric.buildContentProvider(...).create(info)` before the activity is built. `providers` can be null, which the safe call covers. I do it for every declared provider, not only Picasso's, so that a provider added later gets the same treatment. Since `start` is called more than once in a test, the providers are created again each time. I expect that to be harmless, but it may need a look if a provider does not like being initialised twice. No app code changes.

The new test opens the widget tab and waits until `weather_image` has a drawable and `weather_value` has text. It then selects "Erzurum" in `weather_spinner` and idles the main looper. It checks that the shown value is that city's temperature from `weatherModels` followed by "°". Then it starts a fresh activity, waits for the new spinner's adapter to have more than one entry, and checks that "Erzurum" is selected. Waiting on the adapter count avoids reading the selection before the data has loaded.